The page-data type in the question common package is named PageData2. The "2" suffix is confusing and suggests an older or parallel version that callers have to choose between. The type should go by the plain name PageData. Every caller, including the continue-right delete task, should refer to it that way.

ContinueRightDeleteTask is a Callable<Unit> built from a ContinueRightLogic, an AnswerStatus and a page-data object. It imports that object as PageData2 from the question common package. Neighbouring code uses the same type: ContinueRightLogic.onUpdateAnswer, the favour and wrong-index presenters, the exercise logics, ExerciseRecordManager.saveAnswer, and PageFragment, which constructs it from position, item and mainData. A pure rename to PageData has to reach all of these together, or the build breaks.

I could keep a typealias PageData2 = PageData to ease the move. But the point is to drop the suffix, and leaving the old name alive invites new uses, so I am updating every reference outright. In this class that means only the import and the constructor parameter type. The constructor parameters and the task's behaviour stay the same. The compiler is the real check. A project-wide search for PageData2 should come back empty afterwards, and existing tests for continue-right deletion should pass unchanged.